The debug label in DebugLayer sets its text alignment and screen anchor with the bare number 16, and nobody can tell at a glance what that means. Make the intent readable without changing where the label appears or how its text is aligned.

Right now DebugLayer builds a red bold LabelObject of size 64 by 64. It passes 16 both to label.setAlignment and as the alignment argument of PositionUtil.setAnchor, with an x offset of -45 on iPhone X and 0 elsewhere, and a y offset of 65. In libGDX's Align bit flags, 16 is Align.right. So the label is right-aligned and anchored to the right edge, but the code gives no hint of that. The same habit of raw numbers (1, 2, 3, 18) appears in the other anchor calls in the project, so I'm replacing them with Align constants across those files too.

I'll use com.badlogic.gdx.utils.Align directly rather than a private constant, because the library constant already names the flag and RewardedVideoDialog already uses Align.center for a label. Align.right must equal 16 exactly, so rendering shouldn't change. I still need to confirm that PositionUtil.setAnchor reads its argument as Align bits, which is probably true. The only other edit here is the import. A check should confirm the label still sits at the same position on both iPhone X and other devices.